Responses to the commands listed in the command table are meant to reach their handlers only while the game view is still waiting for them. Today the gate is the socket's login phase, so a late reply is processed, or a timely one dropped, whenever the view's waiting state and the login phase disagree. The gate should follow whether the view is actually waiting.

In the dispatch path, once a registered module and a listed command pass isValidCommand, the code asks GameSocket.getInstance().isLoginPhase(). If that is true, it clears the client-closed flag, runs the handler, and records the pair in pendingModules. Otherwise it records the pair in pendingCommands and logs that the command has timed out without handling it. The log text already treats the else branch as a timeout. But login phase is a connection-level notion, not whether the screen that sent the request is still blocked on the answer. So a reply that arrives after the view gave up can still be handled during login, and outside login a reply the view is still waiting for is discarded. I am switching the condition to GameActivity.getInstance().getGameView().isStateActive(), which should be the view's own waiting state. I am not adding a new socket-side flag, because that would just duplicate state the view already holds.

Both branches, the pending lists, and unlisted commands stay as they are. The comments now speak of waiting rather than phase. I still need to confirm that isStateActive exists on the game view and is set and cleared around these requests, probably in the other changed files. I also need to confirm that getGameView() cannot be null when packets are dispatched. A test should show that a listed command reaches its handler and goes into pendingModules while the view is active. When the view is inactive, the same command should go into pendingCommands and skip the handler. Unlisted commands should be unaffected either way.